When two pages are open in different windows, a JS bridge call from one window can be reported with the address of whichever page started loading most recently, not the page that made the call. Comment-count notifications and shell-handled methods can end up tied to the wrong page. Each call should carry the URL of its own window's page. Calls the app's shell carries out should also say which window made them, so the app can act on the right one.

Right now JsBridgeManager keeps a single callerUrl string. onPageStarted overwrites it every time any window begins loading with a non-null URL. The invoke path reads manager.callerUrl no matter which windowId the call came from. So with window WIN on a.html and window 8 on b.html, a call from WIN is reported with b.html. I'll replace that field with a map from window id to URL and look it up by windowId, falling back to an empty string for unknown windows. The map is written from onPageStarted but read on the bridge's thread, so a ConcurrentHashMap is the simple choice. removeJavascriptInterface also has to drop the window's entry, or stale addresses pile up and leak into a reused id. A null URL in onPageStarted still leaves the previous value in place, as before.

The shell path is the other half. NativeMessageHandler builds the data map for onJsInvoked with callerUrl and callbackId but no window. It should also put windowId, read from the bundle as an int and stringified. Whether the bundle is actually given the windowId on the sending side still needs a look.

The test should open two windows, start a different page in each, and check two things. A comment-count call from the first window reports a.html. A shell sdkInvoke from the second window reaches the listener with windowId=8 and callerUrl b.html. Afterwards it should clean up the extra window.